Today the love-tree test only checks that "Our love tree" text shows up in the chat after Bob taps the love-tree function cell. It does not check that the tree card really renders in a visible box with its title, intimacy count and guide. This leaves the card's layout and contents unguarded. The test should confirm all three appear together in a laid-out box.

Right now theLoveTreeCellShowsTheTreeCard waits for ScreenProbe.shows(chat, "Our love tree") and stops there. That passes even when the card's box collapses to zero height, or when the intimacy number or the guide line is missing, so a regression in how the shown side's box lays out the card would go unnoticed. Ann and Bob have each sent one message, so the intimacy should read 2.

I'll find the title view through ScreenProbe.find on the chat layout and take its parent as the box. I'll assert that the box has a positive height, which proves it was actually laid out. Then I'll compare ScreenProbe.texts of the box's parent against the exact list "Our love tree", "2", "Water it together". Matching the whole list in order pins the title, the count and the guide together. The doc comment should describe this. Arrays and View imports probably need adding or checking.